How a label is shown to the user is spread across unrelated places. The display name of a label lives in the sheet code as labelDisplayName, and the label color helper sits under the chart package. The stats screen, the history rows, the label filter, the session editor, the weekly map and the pie chart all reach into those packages just to turn a label key into something visible. The label presentation helpers should live together in one label-focused UI home so every screen uses a single source. The default label must still show its localized name everywhere.

Today the stats screen imports labelColor from app.chart and labelDisplayName from app.sheet. labelDisplayName is a composable that returns the string resource stats_default_label when the key equals Label.DEFAULT_NAME, and otherwise returns the key unchanged. This screen calls it in four places: the "filtered by" caption built from the filter's selected items, ColoredLabel in HistoryRow, the BooleanStyledText chips in LabelFilter, and the StyledText chips in SessionEditor. MapContent, MapListContent and SettingsMap call it as well. Label display logic is therefore split between the chart and sheet packages, and any screen that wants a label's name has to depend on the sheet UI.

I plan to move both helpers into a dedicated app.ui.labels package. The name helper becomes labelName there, and labelColor moves alongside it. I could instead keep labelDisplayName in app.sheet and only re-export it, but that keeps the odd dependency on the sheet package and leaves two spellings of the same concept. A clean move, with every call site switched over, is the better path. I drop the old definition from the sheet file so nothing can keep using the stale name. That file then needs an import of the new labelName if it still refers to it.

Everything else is mechanical import and call renaming. On this screen that covers the two import lines and the four call sites. The other files need the same edit: MapContent's per-label rows, MapListContent's LabeledRow, and the pie entry names in SettingsMap. Since labelColor moves too, every other importer of app.chart.labelColor probably has to be updated, and I should search the project for any remaining app.chart.labelColor and labelDisplayName uses before building. The new labelName has to keep the same behavior, including being @Composable and mapping DEFAULT_NAME to the localized string. Otherwise the filter caption and pie labels would start showing the raw default key.

For tests, the useful thing to pin down is labelName itself. Given Label.DEFAULT_NAME it should return the stats_default_label string, and given any other key it should return that key unchanged, including keys that merely resemble the default. A compose UI check on the history list or the filter caption showing the localized default name would also confirm the call sites are wired to the relocated helper.